The API response wrapper Body is becoming a generic type with a payload parameter, so the shop repository's action calls that return only a status no longer compile against it. These are adding goods to the cart, changing a cart item's quantity, creating a bean order, confirming receipt and requesting a return. Their signatures need to name a valid Body type again. Their behaviour must not change: the same Loading, Success and Error emissions, including the existing handling of a missing user. The build is blocked until this is fixed.

Today addGoodsToCart, saveCartNum, createBeanOrder, receiptOrder and returnOrder each return Flow<Resource<Body>>. Each emits Resource.Loading(null) first, then the result of an apiService call or an error. The comments record the missing-user cases. In addGoodsToCart a missing user gives one Error with code 9999 and ends the flow. In createBeanOrder a null user is thrown inside the try and comes out as Error. The other repositories are moving to Body<*> in the same way, so Body is probably gaining a type parameter, and a bare Body in these signatures no longer compiles.

I'm using the star projection, Body<*>, rather than a concrete argument such as Body<Any> or Body<Unit>. Callers of these endpoints only check success, code and message; they never read a typed payload. I don't want to commit to a payload type that the apiService declarations may not match. Body<*> accepts whatever Body<T> those calls return without an unchecked cast, and it matches the choice in MaterialRepository and CourseRepository. I still need to check how apiService declares these endpoints to be sure they return some Body<T>.

Only the type changes. The flow bodies, the emission order and the 9999 path stay exactly as they are. Callers that declare the collected type explicitly, probably some ViewModels, may need the same Body<*> update. A test should confirm that each of these flows still emits Loading followed by Success or Error. It should also confirm that addGoodsToCart without a stored user still yields a single Error with code 9999.